The page type in the syntax document package is still named with a stray "2" suffix (Page2). Content writers, layout components, the table of contents, and outline and destination code all refer to it under that name. The codebase should use a single, plainly named page type throughout.

PageContents stores a Page2 reference and takes one in its constructor. It only uses it to pass getWriter() to the PdfStream superclass and to keep it as its document. GraphicsWriter, ContentWriter, LayoutCursor, TocEntry, Destination, OutlineBuilder and the heading and border layout items also name Page2. So the rename to Page has to reach every one of those at once, or the build breaks. In this file it touches only the import, the field type and the constructor parameter. The PdfStream call stays as it is.

A few callers need more than a type swap. Destination and OutlineBuilder should call getPageNumber() in place of getPageIndex(). PageBreakElement's placeIn should stop adding checkNumbered() to the content stream and take a new page only when getContentsFlag() is false. ContentWriter becomes public, and TableColumn's getWidth2 is made public. The main thing to test is a break on a page that already has content.